The backdrop lambda for the quick-share screen is hard to follow because its locals carry generic names like intValue, function0, function1, function12, i, booleanValue and plus, and nothing says what each value is for. Someone reading it cannot easily tell which callback closes the screen, which flag drives visibility, or which transition is the enter and which the exit. I want these locals to say what they hold, so the screen's behaviour can be reviewed and changed safely. Nothing about what the screen does at runtime should change.

In mode 0, this lambda reads the composer and the changed flags. It skips the whole body when (flags & 3) equals 2 and the composer is skipping. Otherwise it builds a full-size Box aligned to the bottom centre. It remembers a MutableInteractionSource and a ShareOpenAction(partageRapide, 1), then passes both, with the fill modifier, to a clickable modifier factory. It emits the node, setting the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Inside the box it reads partageRapide.cardVisible and remembers two ItemSelector(8) functions. It wraps the VisibilityContent(2, partageRapide) card in AnimatedVisibility, with an enter transition built from the first function and an exit transition built from the second.

The logic itself is fine. The problem is that the names give no hint of any of this. "function0" is really the backdrop click, and "i" is the compound key hash, fed to the hash setter on both sides of the C.X_2.p call. "booleanValue" is the card's visibility. "plus" is a variable named after the method that produced it, which is especially confusing on the line where it sits beside another .plus call. So I am renaming the locals to flags, interactionSource, onBackdropClick, boxPolicy, compositeKeyHash, locals, visible, slideInOffset, slideOutOffset and enter.

I am deliberately keeping this to local names and not touching the calls themselves. The startReplaceGroup keys 1849434622 and 5004770, the remember order, the ItemSelector and ShareOpenAction arguments, the AnimatedVisibility key 1842449224 and the trailing 200064 and 18 all have to stay exactly as they are. Compose ties slot-table positions and change flags to them, and any reordering would change recomposition behaviour. Helpers like r.q_2, L.d_2.P, T.b_2.b and androidx.compose.foundation.a_2.d have unclear names too, but they belong to other files. Renaming them here would widen the change well beyond this lambda. I also leave rememberedValue, rememberedValue2 and the others alone. They are the raw slot reads, and the typed locals are where meaning lives.

One thing to be careful about: both remembered functions are the same ItemSelector(8). Calling them slideInOffset and slideOutOffset describes where they are used, not a difference in what they compute. That is still the most useful name for a reader. The exit transition stays inline in the AnimatedVisibility call, so only enter gets a name. I could pull the exit into a local for symmetry, but that adds a statement for no gain, so I leave it.

The same pass is tidying ActivityAction, whose field is going from context to target and whose constructor parameters get real names. Because that field is public, every reader of ActivityAction.context elsewhere needs a look and an update, or the build will break. The constructor's argument order (target, kind, payload) is unchanged, so its call sites should be unaffected. In this file, only local declarations and their uses change, so nothing outside the lambda should notice.

Since the intent is zero behaviour change, a test should pin down the screen's observable behaviour rather than the names. Clicking the full-size backdrop should invoke the share action on PartageRapide. The card should animate in when cardVisible becomes true and out when it becomes false. Recomposing with the same input should skip as before. A clean compile plus those checks should show the renames are purely cosmetic.